The goods-detail sale banners each reach into the old base packages for their timing and configuration: the old app config holder for the server time offset, an old time utility whose countdown and date-label helpers have different names in every view, and the old goods-detail model package. The timed-sale (punctuality) banner is one of them. I want it moved onto the shared time and config utilities and the relocated model classes, like its sibling views. Its countdown boxes, its "今日 / 明日 / full date 开售" start label and its status reports must stay exactly as they are.

Today `GoodsDetailPunctualitySaleViewNew` computes `mCountDownTime` as `mStartTime - System.currentTimeMillis() - AppConfigHolder.getInstance().serverTimeOffset`. It reports status 3 straight away when that value is negative. It fills the hour, minute and second boxes from `TimeUtils.splitCountDownTime`, and it builds the start label with `TimeUtils.getDayTimeDesc`, using two day words, three formats and the suffix "开售". The sibling views (time-sale, time-sale-before, deposit) call the same kinds of helpers under other names: `splitCountDown`, `formatCountDown`, `formatStartTime`, `formatTime`. This is the duplication I am removing.

The plan is to swap the three dependencies and change nothing else. `AppConfigHolder` becomes `config.AppConfig`, and I keep reading `serverTimeOffset`, not `timeOffset`, because this view already subtracts the server offset and the deposit view is the one that uses `timeOffset`. `TimeUtils` becomes `app.util.TimeUtils2`. `splitCountDownTime` maps to `splitSecondsParts`, the same call the other views use for their 1000 ms path. `getDayTimeDesc` maps to `formatDayRelative` with the same `dates`, `formats` and "开售" arguments. Only `GoodsDetail` and `PunctualitySale` move to `com.quanoto.goodsdetail.model`. The status callback import stays under `com.quanoto.modules.goodsdetail.callback`, since that package is left alone in the sibling views too. I prefer a straight rename over a wrapper that keeps the old names, because the point is one helper per concept across all the banners.

The risk is that the new helpers only look equivalent. `splitSecondsParts` must return hour, minute and second at indices 0 to 2, with the same padding, because `setCountDownText` reads exactly those three slots. `formatDayRelative` must pick today, tomorrow or the third full-date format the way `getDayTimeDesc` did, and must accept the null day array the time-sale view passes. The negative-countdown branch and the sign of the offset stay as they are.

Tests should check `splitSecondsParts` across hour boundaries and near zero. They should check `formatDayRelative` for a start time later today, tomorrow and further out, in each case with the "开售" suffix. Another test should feed a non-zero `serverTimeOffset` and a start time already in the past, and confirm the view still reports status 3 without changing `mPunctualitySaleStatus`.